Ints read off the USB link can be decoded wrongly because the codec still allows big-endian order, even though the terminal always sends them lowest byte first. Decoding should only ever follow the terminal's order, so that this mismatch cannot happen again.

Right now `bytesToInt` picks its byte order from the `Endianness` argument. For `LITTLE_ENDIAN` it reads index 3−i, and for `BIG_ENDIAN` it reads index i. Both branches decode correctly for their own order. The trouble is that `BIG_ENDIAN` exists at all: the link only ever carries lowest-byte-first ints, so any caller that passes it gets a wrong value. I will drop `BIG_ENDIAN` from the enum and make the loop walk from offset+3 down to offset, which hard-wires lowest-byte-first. I keep the `endianness` parameter and `LITTLE_ENDIAN` so existing call sites still compile, and I note on the enum which order the link uses. Keeping the conditional with only one live branch would just invite the option back.

Once the enum value is gone, every caller that named `BIG_ENDIAN` has to move to `LITTLE_ENDIAN`. Any encoding counterpart elsewhere in the codebase probably needs the same review. A test should check that bytes 01 02 03 04 at a nonzero offset decode to 0x04030201. It should also check that a top byte of 0xFF in the last slot gives a negative int, which confirms the masking and sign placement.